Every Android operator repeats the same listen handling, and none of it checks the listen operation or whether the target exists. A listen on an object that isn't registered yet, such as a Printer before its first call, should be quietly ignored. That handling should live in one place, not in each operator.

DisplayOperator, AppOperator, GestureRecognizerOperator, HttpRequestOperator and several others each override listen with the same single call to updateListenOnRemoteObject. None of them validates the operation, and none checks that the target has a remote object. That is a problem for objects that come into being lazily: a Printer is created on its first call and then listens to all its events itself. I'd rather fix this once than in every subclass. So I give AbstractAndroidOperator a listen that runs ValidationUtil.validateListenOperation and only updates the remote object when getObjectRegistry().getRemoteObject(target) is not null. Then DisplayOperator and its siblings just drop their overrides and the unused ListenOperation import. DisplayOperator keeps its create and everything else unchanged.

Other operators that override listen themselves still need a look, in case they must call the base listen or can simply drop their override. Tests should pin down three things through the inherited listen: a listen on a registered Display target updates its remote object; a listen on an unknown target does nothing and does not throw; and an invalid operation is rejected by validation.